The status picker callback in ScreenContentBuilder2 treats its argument as a Draft. The picker actually hands over bill statuses, so that cast is wrong, and the READY check is done against the wrong enum. The callback should take a BillStatus and compare it with BillStatus.READY, so the confirmation states and the account callback see real bill statuses.

Today the callback casts its argument to Draft, reads its label, and resets the first state to false. Only when the state equals Draft.READY and sender is non-null does it build a SwitchTask and store the display name. Any other state goes straight to the callback with the account id, status and label. The value really comes from a bill-status picker, so casting it to Draft is probably the root problem. The matching handler in ActionLambda3 case 21 has the same mix-up and needs the same retyping. BillStatus also needs a `status` field holding the code, next to the existing `value`, for whatever passes the status on with the account.

I'm changing the type rather than mapping BillStatus onto Draft. A mapping would need a lookup table and could drift out of step with the enum. Both enums seem to expose `label`, but I still need to check that `state.label` resolves on BillStatus. I also need to confirm that SwitchTask's constructor accepts a BillStatus in that slot. The branch logic itself stays as it is. A test should cover three cases: READY with a sender fills the confirmation states, READY with a null sender goes to the callback, and a non-READY status also goes to the callback. It should also check that a null display name is stored as "".